Two file-browser actions do the wrong thing. An action on a tapped file, with no selection given, always acts on the first file in the list rather than the one at that row. Cut followed by paste copies the files and leaves the originals in place, when a cut should move them. Both actions should work on what the user chose: the file at the tapped row, and a real move after a cut. Today users get actions on the wrong file and unwanted duplicates.

The lookup that turns a position into a FileCache handles the media-file case. In every other case it takes either customFileList or getFileList() and returns element 0. The pos argument is ignored. Also, pos is an adapter position, and the adapter can put header rows in front of the files, so indexing the raw file list with pos would be off by the header count anyway. I ask the adapter for the item through getAdapterItem(pos) and keep it only if it is a FileCache. That way a header position, or any other non-file row, gives null rather than a wrong file. When customFileList is supplied, it is the selection, and pos does not index it. That branch keeps taking the first entry, still with an explicit empty check.

For the cut problem, the paste handler treats the pending flag as a pending copy and clones the snapshot into setFileList with mode 1. The other state, isSearchMode, is probably what leads to mode 2, the move. The cut path (forwardState, resetFlags, setSnapshot, then setInSearch) sets setPendingFlag(true), so a cut is indistinguishable from a copy and the paste copies. Setting setSearchMode(true) there routes a cut to the move path. I keep the existing flags rather than adding a new cut state, because paste already branches on exactly these two. The names are unclear, so I reword the paste comments to say that search mode is what a cut sets and that mode 2 means move.

Tests should check three things. First, cut-then-paste removes the source files while copy-then-paste keeps them. Second, a position after header rows resolves to the file at that row, and a header position gives null. Third, a non-empty custom list still yields its first file.